Opening the contact list still refreshes contacts through the old account store: it walks the stored accounts, picks the Sina ones, and fetches each contact kind, with the second kind only in the enterprise build. Mailboxes signed in through MailCore are not refreshed this way, so the list can go stale. Each time the list screen starts, it should refresh the contacts of every mailbox signed in to the service, the same way sign-in's sync does, and reload once they arrive.

Right now `ContactListActivity.onStart` loops over `AccountManager.getAllAccounts()`, skips any account where `isSinaEmailAccount()` is false, and calls `ContactController.fetchContacts` for kind 1, plus kind 2 when `isEnterpriseVersion()`. That is tied to the older store and never touches MailCore's contact repo, which is what the lists read now. `ContactViewModel` already has the pattern I need in its existing change helper. That helper runs an action, waits up to 10 seconds for `observeAllContacts()` to satisfy a predicate, then posts the sticky `ContactListEvent` so the lists reload. I'll add a view-model method that launches in `viewModelScope`. It snapshots the current contacts, runs `contactRepo.clearContacts()` as the action (probably so the repo resyncs every signed-in mailbox, as sign-in does), and waits until the list differs from the snapshot. The activity then just gets the view model from `ViewModelProvider` and calls it, instead of keeping per-account fetch logic in Java.

One edge case: if the refetched contacts end up equal to the snapshot, the wait runs to the timeout, and the event is still posted. That is acceptable. Launching in `viewModelScope` means the work is dropped if the screen finishes for good; it carries on through a configuration change. A test should check that starting the screen triggers the refresh, that the event fires once the contacts change, and that it still fires after the timeout when nothing changes.